Copying or moving a directory onto a target that already exists misbehaves. If the user picks a resolution in the overwrite-conflict dialog, it is ignored. If the target folder exists on disk but is not yet listed in the tree, the operation fails instead of merging into it. A failed file copy can leave streams open. A move also descends into a target that is not a writable directory. Copy and move should honour the user's choice, merge into existing folders, and always release files.

In both the copy and move paths, when an existing child cannot be deleted, the code calls opt.solveDeleteConflict(overwritee) and then tests solution == 2. The return value is discarded, so solution still holds whatever it had before and the user's answer never counts. Assigning the result to solution fixes both places.

The code then resolves or creates the destination node newChild and recurses into copyee's children. When the destination directory already exists on disk but the tree has no node for it, newChild stays null and the recursion probably hits a null dereference. I want to wrap the existing file with createChildObject(newFile) in that case, rather than creating the directory again, because mkdir would fail on an existing path. In the move path the guard before descending is newFile.isDirectory() || !newFile.canWrite(), which lets a non-writable plain file in. It should read isDirectory() && canWrite(), so we only merge into a real directory we can write to. What happens in the other branch for a read-only directory still needs a look.

The byte-copy loop closes fis and fos only on success, so an IOException during read or write leaks both handles. Moving the closes into a finally block keeps the loop and the setLastModified/setReadOnly steps as they are. Tests should cover: a conflict answered with option 2 returning 2, copy and move into an unlisted existing folder merging without an exception, and a failing stream leaving the destination file deletable.